In the `CreateNodesAndEdges` loop that compares domains of two items and adds "dd" edges, the loop variables `da` and `db` are terse and easy to confuse. They should read clearly as the domain taken from `a` and the domain taken from `b`, with no change in behavior.

For each pair of domain groups, one from `a.domains` and one from `b.domains`, the nested loop walks every `CyNode` in both groups. It scores their `DG_Name` attributes and, when the score is not null, updates `best`. It then adds a "dd" edge if `edgeKeys.add(key(...))` reports a new key. The inner variables are called `da` and `db`. Those names sit right beside `a`, `b`, `i` and `j`, and at a glance it is unclear whether `db` means a database or the domain from `b`. I want to rename them to `domainA` and `domainB`.

This is a pure rename, limited to the loop body. The call to `score`, the `Math.max` update of `best`, the key passed to `edgeKeys` and the `edge(...)` call with the `view.equals(gene ? "extended_gene" : "extended")` flag should all keep the same argument order. I should not rename `a` and `b` themselves or change any logic. No test change is needed. Existing tests, if any, should still pass, with edge counts and scores unchanged.